When loading the cached skill sets fails, the skill list shows an error but never refreshes, so it can keep showing stale or missing entries even though the session's skills were replaced. The list should refresh after a failed load too, matching the success path.

Today loadCachedSkills calls ServerDataManager.loadSkillSets with a ResultCallback. On success the adapter is refreshed on the UI thread. On error the callback only calls showError with the translated message on coordinatorLayout and updateProgress(100, true). The adapter is never notified. The comment there says only a message is shown on error, yet the skills are replaced, so the adapter's view of the data goes out of sync. The caller that finds SessionManager's skillSetItems null returns right after calling loadCachedSkills. It relies on the load to refresh the list, so on failure nothing ever does.

The simplest fix is to post a NotifyAdapterRunnable via getActivity().runOnUiThread in the error branch as well, the same way the success branch probably does. I also need to update both comments to say the refresh happens when the load ends, not only on success. One edge case needs a look: getActivity() may be null if the fragment is detached when the callback fires. A test should force loadSkillSets to fail and check that the adapter gets notified.